The view-mode runner has a step that puts another app on the device to handle an intent, such as a calendar or a browser. Native modules that ask the package manager who handles that action and data apparently still find no handler, so they take their "no app" path. The flows that open another app cannot be driven or checked. The handler step should make the module find the app and start it.

Today the handler step in ViewHost builds a ComponentName of the handler package plus ".Handler". It adds that activity to the shadow package manager and gives it an IntentFilter for the action, with the data's scheme and authority only. The module's resolve query then probably does not match this filter. The filter carries no path, type or category, and Robolectric's filter matching against the intent the module builds (the calendar one uses CalendarContract) is stricter than the step assumes. I could keep tuning the filter with paths and MIME types, but that means guessing at each module's intent.

Instead I will register a ResolveInfo, whose ActivityInfo holds the handler package and name, against an Intent made of exactly the step's action and data, through addResolveInfoForIntent. The catch is that this lookup matches that intent closely, so a module that adds a type or a category to its intent would probably still miss it. The step's data and action must mirror what the module sends. Once the app resolves, modules may start it through the activity rather than the application, so JsSide also needs to drain the activity's started intents into its STARTED lines. A test should pin that a handler step leads to a STARTED activity line carrying the expected extras, instead of the no-handler path.